When the view of the recorded-audio fragment is torn down and later rebuilt, for example when it returns from the back stack, it breaks or misbehaves. Its EventBus subscription should follow the view's lifetime, so that rebuilding the view works cleanly and no events arrive while there is no view.

Right now VideoRecordAudioFragment calls registerEventBus() in initView, which runs each time the view is created. It only unregisters in onDestroy, which runs once per instance. If the fragment's view is destroyed while the instance survives, as on the back stack, the next initView registers the same subscriber a second time. EventBus rejects that. Between those two points, events also keep reaching a fragment whose views are gone. The existing comment even admits that the registration must run only once per instance, and that is not true across view recreation.

I'm moving the unregister to onDestroyView so each initView has a matching teardown. The other choice is to keep onDestroy and guard with isRegistered. That would silence the crash but still deliver events to a dead view. The sibling fragments (VideoCacheFragment, VideoDownloadAudioFragment, VideoDownloadVideoFragment, MainFragment) get the same treatment, and comments are updated to match. A test should destroy and recreate the view, then check that there is exactly one registration and no delivery in between.